The permission plugins for the web bridge use terse, opaque parameter names. The method name is called `s`, the JS payload is called `any`, and the JS callback is usually `d`. The shared base class and the calendar, notice, camera and album plugins all follow this pattern, and the callback is sometimes `callback` and sometimes `d`. This makes the bridge code hard to read and review. Rename these parameters to descriptive names and use them the same way across the base class and every plugin. Bridge behaviour and replies must not change at all.

The base permission class has helpers that all take the JS callback as `d`: performCallback, performFailStatusCallback and performSuccessStatusCallback. Each one builds a map with a code and msg and sends it through the callback. getPermissionStatus takes the payload as `any`, parses it into a JSONObject unless it already is one, reads an optional sectionId that defaults to 0, and reports whether WebPermissionManager considers the permission granted. Any exception is answered with a failure carrying "桥接异常". requestPermission takes the payload as `any` but already calls its callback `callback`. So even inside this one class the naming is inconsistent. `any` is also a poor name because it looks like Kotlin's Any type.

I'll rename things the same way everywhere. The payload becomes `param`, the callback becomes `callback`, and the method-name argument in onCall becomes `method`. I'm choosing a straight rename over wrapping the arguments in a request object or reworking the callback helpers, because that would touch the bridge contract. This task is only about readability. The same renames go into the subclasses: CalendarPlugin, NoticePlugin, CameraPlugin and AlbumPlugin. Their onCall overrides and their getAuthStatus, requestOpenAuth and addCalendar methods get the new names. Calendar's insertEvents also renames `service` to `plugin`, since that argument is the plugin instance. NoticePlugin's denial listener has a misspelled `resuest` parameter, which becomes `requested`. Other plugins in the project probably follow the same pattern and still need a look.

Renaming parameters in Kotlin can break callers that use named arguments, like `d = ...`. I need to search for any named-argument calls to these functions before renaming. Overrides of onCall get the new names too. If the names differ from the declaration in BaseMethodPlugin, Kotlin warns, so that declaration may need checking. Nothing else should change. The null payload must still be turned into the text "null" and fail as before. The sectionId fallback must stay, and so must the @JsMethod names and when-branch strings.

Tests should pin down the replies. getPermissionStatus with a null or non-JSON argument should return code 1 and status "0". A missing sectionId should be treated as 0. An unknown method name in onCall should get no reply. The calendar plugin without a startTimestamp should still return -1 with "参数异常".